The map screen and the pending-jobs screen each build their own query for pending orders (null or empty status). The route order that the map saves is indices into the pending list, so the two queries must agree. Today they are only kept in step by a comment, and could silently drift apart.

Right now FragmentMap.onMapReady builds its own Realm query for OrdersFromServer with a null or empty status. Only a comment says it matches FragmentPendingJobs. FragmentPendingJobs runs the same query and then applies the saved "sortjobs" list, which is indices into that list. It falls back to no sorting when the saved length differs from the result size. If someone edits one query but not the other, the indices would point at the wrong orders whenever the count happens to match. A comment can't catch that. I'll put the query in one package-private static helper on FragmentPendingJobs that takes a Realm, and call it from both places. That way the shared order is enforced by the code itself, not just promised.

In FragmentPendingJobs I'll also tidy the sortjobs check so the JSON is parsed once, not twice. The behaviour stays the same: a missing string or a length mismatch still gives a null sortlist. FragmentMap still gets its Realm from Realm.getDefaultInstance(), so that stays as it is. A test should check that both screens return the same orders in the same sequence. It should also check that a stale sortjobs list whose length differs is ignored.